The loading screen cuts the alternate "fluff" animation into frames using hard-coded 84 by 84 values, separate from the rest of the screen's handling of that animation. Changing the frame size means editing literals in several places, and a missed one silently mis-slices the sheet. One source of truth is wanted.

Right now the constructor slices the texture at Main.FLUFF_PATH through Main.pngToAnimation with literal 84 and 84, next to the ring animation at 128 by 128 and 0.03 s. The comment above records the 84×84 size. The trouble is duplication. If the screen keeps the fluff frame size anywhere else, probably when placing or drawing it, nothing ties that size to these literals. A change to one would cut frames that no longer match the sheet or are drawn at the wrong offset.

I will pass animFluffWidth and animFluffHeight to pngToAnimation instead of the numbers. Those fields probably hold the same 84 values and still need checking, so the slicing comes out identical. I leave the ring animation's literals alone because this task only covers the fluff size. The 0.25 s frame time stays as it is. A check should confirm that the fluff animation still has the same frame count and size as before.